NoTelematicsDialog no longer builds against NUIBaseDialogFragment, which now expects the layout id, dialog height, width, gravity, dim amount and transparency flag as overridable methods rather than properties. The dialog should compile again and look the same. Callers, probably including Java code, must also still be able to set the confirm callback through setOnConfirmSelect.

Today the dialog overrides layoutId, dialogHeight, dialogWidth, dialogGravity, dimAmount and isDialogTransparent as Kotlin properties with getters. The base class now declares these as plain methods, so the property overrides match nothing. I'll override getLayoutId(), getDialogHeight(), getDialogWidth(), getDialogGravity(), getDimAmount() and isDialogTransparent() as functions, keeping the same values: dialog_no_telematic, WRAP_CONTENT, MATCH_PARENT, CENTER, 0.6f and true. PromptChasisNoFragment needs the same conversion, and the form fragments and activities probably need a similar pass. Other subclasses of the base still need a look.

For onConfirmSelect, the simplest route is to leave the var alone and let Kotlin generate its accessors. But callers probably want an explicit setOnConfirmSelect(listener). Declaring that next to a normal var would clash with the generated setter's JVM signature. Marking the field @JvmField stops Kotlin from generating accessors, so the explicit setter can exist, and Kotlin callers can still assign the var directly. DatePickerFragment's onDateSelect should follow the same pattern. The default stays a no-op. A test should show that setting the listener through either route makes the dialog's confirm action run that listener.